The start command seeds the provider base URL by opening its own preferences store on the app's "saath_pass" file. That duplicates the app's file name and store setup, and it means two store instances in one process for the same file. The new Robolectric tests also need to change stored values. Test code should have one shared way to change the app's actual store.

Today, when the `saath.base` system property is set, `start()` builds a fresh store with `PreferenceDataStoreFactory` on a private IO scope, pointed at `preferencesDataStoreFile("saath_pass")`. It writes the `base` key and then cancels and joins the job so that store shuts down before `MainActivity` is built. This copies the file name from the app and relies on timing: DataStore expects one active instance per file, and the app probably already holds its own store for that file. Writing through a separate instance also means the app's in-memory copy learns of the change only by reading the file again, which is probably fragile.

I am moving this into the shared host helpers as `editStore(context, change)`. It looks up the app's own store through the `getStore` accessor on `PassRepositoryKt` by reflection and edits it with `runBlocking`. Both the start command and the new tests then write through the same instance the app reads. Reflection ties the helper to that top-level property's name, which I accept for test code. With that, the factory, scope, job and `edit` imports leave this file. The behaviour when `saath.base` is unset stays the same: nothing is written. A test should check that a seeded base is the one the app then uses when it fetches.